The OTP resend countdown on the new-user and welcome screens keeps ticking forever, even after the screen closes, and it goes below zero. The countdown should stop at zero and end when its screen goes away, so tests no longer need to patch it in teardown.

Today NewUserViewModel's init block starts a loop in a bare CoroutineScope(Dispatchers.Default). The loop decrements timeLeft every second with no floor and no owner. Nothing ever cancels that scope, so the loop outlives the activity and the view model. The value also goes negative once it passes zero. The tests work around this by swapping timeLeft for a detached countdown in tearDown. WelcomeViewModel has the same loop, and it isn't even a ViewModel yet.

I'll launch the loop in viewModelScope, still on Dispatchers.Default. That ties it to onCleared, so there's no hand-rolled Job to cancel. I'll also guard the decrement with timeLeft.value > 0 so the value rests at zero. Because viewModelScope is only defined on ViewModel, WelcomeViewModel has to extend ViewModel as well, and the activity probably needs to obtain it through a provider; that still needs a look. The welcome screen's getOTP call moves inside the first-click check at the same time.

The tests should drop the teardown hack. A new test should end the scenario, read timeLeft, wait past one tick, and check that the value hasn't moved.